The permissions step of the setup wizard says "Google" whenever the chosen provider is anything other than Samsung. That is wrong for any other or unset provider, which should get a neutral title. Separately, the settings screen should show the app's full name next to the version.

Right now `permissions` picks its title with a single check. When `state.provider` is "samsung" it uses `perms_samsung_title`, and every other value, including unknown or missing ones, falls through to `perms_google_title`. The Google title only fits when the provider really is "google". I'll turn this into a `when` with explicit "samsung" and "google" branches and an `else` that uses a generic `perms_title`. That resource probably doesn't exist yet, so it needs adding to the strings (and any translations). The body text and the `CapabilityMatrix.requestableTypeIds` list stay as they are. It's worth checking whether other provider-specific spots in this view have the same Google fallback.

For settings, I'll add a note with `app_full_name` just before the version note, reusing the existing `note` helper rather than building a new layout. A test should cover each of the three title branches, especially that an unrecognised provider gets the generic title and not the Google one.